The fragment injector factories in app.injection, SettlementFragmentInjectorFactory among them, are written against a homegrown MembersInjector.Builder contract. They should plug into dagger.android's AndroidInjector dispatch, so the standard Android injection machinery can find them and use them to inject fragments.

SettlementFragmentInjectorFactory holds an AppComponent and an AppInjector and implements MembersInjector.Builder. Its create(Object) casts the argument to SettlementFragment and passes it to Objects.requireNonNull, so a wrong type or null throws. Valid calls get a new SettlementFragmentMembersInjector that shares the factory's component and provider. The factory is typed against the project's own MembersInjector contract, so dagger.android's AndroidInjector dispatch probably can't use it. The fix is to implement AndroidInjector.Factory and declare create as returning AndroidInjector. That matches the sibling factories for SortFragment, SessionFragment, MenuFragment and the rest, which get the same swap.

The import, the implemented interface and the return type are the only edits. The validation and the two fields stay as they are. I still need to check that SettlementFragmentMembersInjector itself implements AndroidInjector, or the return won't compile. I also need to check whether anything else still refers to the old MembersInjector.Builder. A test should pin down three things: create on a SettlementFragment returns an AndroidInjector, null throws NullPointerException, and another type throws ClassCastException.